The device line chart crashes when a data point's value comes back as a decimal string such as "12.5" instead of a whole number, and again when there are no data points at all. It should draw decimal readings, rounded to the nearest whole number, and handle an empty list without crashing.

Right now the chart view fills valueDatas by calling Integer.parseInt on each DeviceDatasBean's getValue(). Any value with a fractional part throws NumberFormatException, so the whole chart fails to build. Later it sets the Y-axis maximum from Collections.max(valueDatas) * 1.3. That call throws NoSuchElementException when the list is empty, and the list stays empty whenever lists is null or has no entries. The earlier null/size check only guards the loop, not this call.

I'll parse each value with Float.parseFloat and round it with Math.round, which returns an int. That keeps valueDatas as integers, so nothing downstream that expects Integer has to change. The other option is to switch the list to Float, which would touch more of the chart setup. For the axis, I'll only set the maximum when valueDatas is non-empty and leave the minimum at 0 in every case. A value string that isn't numeric at all will still throw. Tests should cover "12.5" rounding to 13, "12.4" rounding to 12, plain integers staying unchanged, and a null or empty list building without an exception.